The three mandator extractors in MOAVVUtils, extractMandatorName, extractMandatorDateOfBirth and extractMandatorWbpk, all name their parameter "representative", even though the element they receive is the mandator produced by extractMandator. The main demo method stores that result in a local also called "representative". In mandate handling, the mandator and the representative are opposite parties, so this naming invites callers and maintainers to pass the wrong element or misread the code. The parameter and local names should reflect that these methods operate on the mandator. No behaviour or public signature may change.

Each of the three extractors takes an Element and does the same setup. It creates a throwaway "NameSpaceNode" element in the owner document and gives it the "pr" namespace prefix for the persondata namespace. It then runs XPathAPI.selectSingleNode with descendant-or-self paths. The name extractor checks for pr:Name/pr:GivenName and returns the given and family names joined by a space. If there is no GivenName, it falls back to pr:FullName, or "" when that is missing too. The date-of-birth extractor returns the DateOfBirth text or null. The WBPK extractor returns the first Identification/Value text or "". Every method calls its input "representative", although the Javadoc on each says "Extracts the mandators …". In main, the element comes from extractMandator(mandate) and is also stored in a variable named representative.

This is purely a naming error. The element really is the mandator. In this domain the representative is the other party in the mandate. A reader could therefore assume these methods work on the representative, or could pass a representative element into them and get a wrong name, birth date or WBPK without any error. The correct name keeps the signature, the Javadoc and the extractMandator call in main consistent.

I'll rename the parameter to "mandator" in all three methods and rename the local in main the same way. I could instead rename the methods or widen them to accept either party, since the XPath expressions are generic enough to match any person data below the given node. That would change the public API and the meaning of the methods, and nothing asks for that. Java parameter names are not part of the binary signature, so callers in other files need no changes, and a local rename in main affects nothing outside it.

Behaviour must stay identical, so I'll check that every use of the old name is replaced: the getOwnerDocument call, the GivenName presence check, both text lookups in the name method, the FullName fallback, the DateOfBirth lookup and the Identification lookup. If I miss one, the code won't compile, so nothing wrong can slip through silently. The existing quirks remain as they are, and the comments describing them stay accurate. A missing FamilyName still throws a NullPointerException, which is caught and turned into "". A missing date still returns null rather than "". The WBPK lookup still takes the first Value of any Type.

Nothing else in this file has to change. Other files could use the word "representative" when they pass a mandator in, which is worth a look later for consistency, but that is not required for correctness.

For verification, a test should pin down that the outputs are unchanged. It would feed a mandate document through extractMandator and then through each extractor, and assert the name, date of birth and WBPK. It should cover the edge cases: GivenName present but FamilyName missing gives "", no GivenName falls back to FullName, neither present gives "", no DateOfBirth gives null, and no Identification gives "". Running main against the sample Postvollmacht document should print the same three lines as before.